The deprecated inflate overloads in ItemGiftNumBinding and the other binding classes wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast adds noise and probably draws redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both deprecated ItemGiftNumBinding.inflate overloads pass R.layout.item_gift_num to ViewDataBinding.inflateInternal and cast the result to ItemGiftNumBinding. One passes the caller's root and attachToRoot, the other passes null and false. For the bare return to compile, inflateInternal must already infer its return type from the call site, probably through a generic type parameter bounded by ViewDataBinding. That makes the explicit cast redundant. I drop the cast and keep the arguments and annotations the same. I do the same across the other binding classes, such as ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding, because a fix in only one file would leave the warnings everywhere else.

Edge case: the compiler still inserts a runtime check where the inferred type is assigned. So the existing comment about keeping the layout id as item_gift_num stays true, and I leave it unchanged. A wrong layout would still fail with a ClassCastException at the call site. A test should pin down two things. Each deprecated overload still returns an instance of its binding class for its layout. The root and attachToRoot handling stays the same.